Onboarding needs a step where attendees choose the quality of downloaded posters, much like they already choose slide quality. Today the flow goes from slide quality straight to calendar favorites, so users never get to pick. The new poster-quality screen should come right after slide quality. The onboarding test should walk the updated flow and confirm the order of steps.

The onboarding test moves through the gate-driven screens with `takeStep`. For each screen type it presses the right button: `highBtnPressed` on WifiRequiredActivity and SlideQualityActivity, and `noFavsBtnPressed` on CalendarFavsSelectionActivity. The expected sequence is then ContentDetailsActivity1, ContentDetailsActivity2, SlideQualityActivity, CalendarFavsSelectionActivity, and AttendeeProfileActivity, before Tutorial and BrickWall. Once the onboarding gate routes to a poster-quality screen in the posters package, the test will stop there unless it knows how to get past it. It also needs to expect that screen in the sequence.

So the test gets a branch for PosterQualitySelectionActivity that calls its high-quality handler with a null view, the same way the slide-quality screen is handled. I choose high quality so the choice is recorded and the gate moves on. This mirrors the slide step rather than skipping it. The expected list gets ".posters.PosterQualitySelectionActivity" between slide quality and calendar favorites. Its name is relative to the package prefix, like ".attendees.AttendeeProfileActivity". The activity itself, its layout, and the gate logic that places it after slide quality are in other files and still need a check. The handler has to accept a null view. The test should fix the exact position of the step and confirm that Tutorial and BrickWall still follow.